In the detail list, the user avatar is loaded with the activity's `placeholder` image as its fallback. The other list adapters use the activity's shared default image. The detail list should use that same default image, so avatars look consistent while loading.

Today, when `entry.user.avatarUrl` is non-empty, the adapter shows the avatar view and converts 32 dp to pixels with `DensityUtil.dpToPx`. It then calls `imageLoader.loadImage` with `ApiClient.getImageUrl` and passes `this.activity.placeholder` as the image shown until the real one arrives. The other adapters are being aligned on `dpToPx`, `getImageUrl`, `loadImage` and `defaultImage`. This call already uses the first three, so the fallback field is the one name still out of step. I only swap the fallback argument; the URL, the sizes and the click listener stay as they are.

`MicroblogAdapter` passes `defaultAvatar` for its avatar, so that field is also an option. I choose `defaultImage` because `CommentListAdapter` uses it for its 40 dp avatars, and it is the most common fallback across the adapters. Rows with an empty avatar URL still hide the view. I still need to check whether `placeholder` is used anywhere else before deciding whether to keep it. A test should confirm that a row with an avatar URL loads with `defaultImage` at 32 dp square, and that a row without one keeps the avatar hidden.